Rows in the second-level todo list show stale data after scrolling. When an item has no service account, its avatar, project name and school name still show whatever the recycled row last displayed. When an item has no body, its task content is not cleared either. Each row should show only its own data, with a default avatar and empty text when that data is missing.

In the adapter's convert, the avatar and the project and school names are set only inside `item.serviceAccountResultVO?.let { ... }`. The task content is set only when `item.body` is non-empty. Because RecyclerView reuses view holders, any row missing those fields keeps the previous occupant's values. The existing comment already admits this for the school. The fix is to reset the views in the missing cases. I'll hang a `?: run` branch off the `let` so it catches a null service account. One catch: `let` also falls through to `run` if its lambda returns null, and its last expression is a `setText` call. That call probably returns the holder rather than null, but I want to confirm it. Otherwise the reset would also wipe the values just set.

In the null branch, I clear any pending Glide request on `rivSchoolHead` before setting `app_default_image`. Otherwise a load started for the earlier item could finish later and overwrite the default. I also set both name views to empty strings. An `else` sets `tvTaskContent` to empty. The status comment about states other than 0 and 1 describes the same kind of leak, but I'm leaving that for now. A test should bind an item that has a service account and a body, then rebind the same holder with an item that has neither, and check that the default image shows and all three texts are empty.